The mod's creative tabs pick their icons from the old normal defensive wall classes, which the mod no longer lists among its elements. Both the Defensivewall tab and the Defensivewalltab tab should show the wall block as their icon, so the tabs load and display it correctly.

Right now DefensivewallItemGroup's func_78016_d builds its icon from NormaldefensivewallItem.block. The sibling DefensivewalltabItemGroup builds its icon from NormaldefensivewallBlock.block. The element list in DefensiveWallModElements now contains only WallblockBlock, BlackwallblockBlock and the two item groups. Those normaldefensivewall references therefore point at content the mod no longer sets up, and this tab is probably left with a broken or missing icon.

The wall block is the obvious icon for both tabs, so I'll import WallblockBlock here and return new ItemStack(WallblockBlock.block). The other item group gets the same edit, so the two tabs agree. I could have chosen BlackwallblockBlock instead, but the plain wall block is the first element listed and the natural default. A test should load through StandInLoader and check that both tabs' icon stacks hold WallblockBlock.block. It should also check that hasSearchBar stays false and that the registered items sit in DefensivewalltabItemGroup.tab.